The private helper in AboutActivity that styles the selected tab is named with a typo, "setTabSeletec". Every call site and comment repeats the misspelling, which makes the method harder to find by search and looks careless to anyone reading the code. It should carry a correctly spelled name. The tab and panel switching behaviour should stay exactly as it is now.

The tab-styling method in AboutActivity stores the index in currentTab and switches over it to restyle the two tabs. Its doc comment says indexes other than 0 and 2 change only currentTab. It is called from onCreate with 0 so the page opens on the first tab. It is also called from the tab_text_1 listener with 0 and the tab_text_3 listener with 2. Those listeners toggle ll_left and ll_right themselves, and a comment inside the tab_text_1 listener names the method to explain that split. The only problem is the spelling. I will rename the method to setTabSelected and update the three call sites and that comment to match. I will leave the method body and the panel toggling untouched, because this is a pure rename and should not change behaviour.

The method is private, so nothing outside this class can call it. Only this file is changing, though, so I need not search the project for other "Seletec" spellings in sibling activities. No new test is really needed. The code must compile, and the about page should still open on tab 0 and still swap panels correctly on each tab click.